In GamesServices, both overloads of getGameList take their session token through a parameter called aBtTokenString. The name is unclear and does not match what it is, the token sent in the "Token" header of the game-list request. Anyone reading or calling these methods has to guess what to pass. The parameter should have a plain, descriptive name in both overloads, used the same way everywhere in the method bodies. Behaviour, signatures by type and the requests sent must not change.

Both getGameList overloads, the one taking only the token and the one also taking simpleAccountUser, receive a String named aBtTokenString. Each overload has a synchronous path built on HttpRequestSync and an asynchronous path built on HttpRequest with a callback. In all four places the value is used only as the "Token" header, next to the GET method and the "text/xml" Content-Type header. The name tells a reader nothing useful, and what the value means can only be worked out from those header calls.

I'm going to rename the parameter to token in both overloads and update the four setHttpHeader("Token", ...) calls to match. The obvious alternative would be a longer name such as authToken, or a new wrapper type for the token. But the header key is already "Token", so token mirrors it directly and keeps the calls short. A wrapper type would change the signatures and touch callers for no gain. Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution still depends only on (String) versus (String, String).

The asynchronous path sets the header before the callback is created, so nothing inside the anonymous HttpResponse refers to the old name. The Javadoc blocks above each method probably deserve a look in case they mention the parameter. They describe only the return value, though, so a @param tag would be a nice addition but isn't required. A test that is worth having would check that the string given to either overload ends up as the "Token" header on both the sync and async requests, with the route and other headers unchanged. That protects against a missed reference during the rename.